Every network call built through the protocol classes' genRequest passes a bare 0 as the HTTP method. This is in the order confirm screen, the flow query service, login, splash and the app list screens. A reader has to know Volley's internals to tell that 0 means GET. The calls should state their method by name so the intent is plain and the code is easier to maintain.

Right now the order confirm activity calls genRequest(0, ...) in both requestOrder and confirmOrder, and the same literal appears across the other activities, the fragment and the flow query service. Volley defines Request.Method.GET as 0, so the behaviour is correct. The literal just hides that these are GET requests and invites someone to "fix" it to the wrong number. Volley already provides the named constant, so I'll use Request.Method.GET and not add a wrapper or a local constant in each protocol class. Where a file doesn't yet import com.android.volley.Request, I'll add the import. In the login activity I'll spell out the fully qualified name instead, probably to avoid clashing with something already in scope there.

Nothing changes at runtime because the value is identical. The risk is compile-level only. The import must not conflict with another Request type in each file, and files that already import Request need no new import. A test needs nothing beyond confirming that each request still goes out as GET to the same URLs.